The binding class for the pass dialog does not fit the rest of the app. It pulls its resource IDs from another library's R class instead of the app's own, and one lookup reads the title ID from an odd `R.id_2` container. Several public view fields carry names (`bar`, `divInterval`, `interval`, `label`) that do not match what the dialog code expects. The binding should resolve every view through the app's own resources and expose the fields under the names the dialog code uses, so the module compiles and the dialog binds correctly.

Right now `DialogPassBinding` imports `androidx.media.R`, so every `R.id.*` lookup in `bind` resolves against that library's IDs rather than the metronome app's. The title lookup is worse: it reads `R.id_2.title`. It is unclear what that container is, and it does not match the plain `R.id` form used elsewhere. The public fields are `bar`, `beat`, `divInterval`, `ic1` to `ic4`, `interval`, `label` and `next`. The dialog code probably refers to the text views by other names, which leaves those references unresolved.

I'll switch the import to `com.dorrerix.metronome.R` and change the title lookup to `R.id.title`. I'll rename four fields: `bar` to `firstText`, `divInterval` to `thirdText`, `interval` to `labelText` and `label` to `titleText`. Only the field names change. The private constructor keeps its parameter names and the order of its assignments, so `bind` still passes the same views in the same positions. `beat` stays nullable and `ic1` to `ic4` and `next` are untouched. Renaming the layout IDs to match the old field names would be the alternative, but that reaches into XML and other screens. Renaming the fields keeps the fix local.

Sibling bindings such as `ActivityGameBinding` get the same import and field-name treatment, `Game4GuideLayoutBinding` gets the same field-name treatment, and `GameLevelView` moves to the new binding names. I still need to check every caller of the old `DialogPassBinding` field names. A test should inflate the dialog layout, call `bind`, and confirm that no missing-ID exception is thrown. It should also check that `titleText` is the view with `R.id.title` and that `labelText` and `thirdText` point to the views the dialog fills in.